In the homeegram list adapter, the local variable that holds the "playing" label for a running homeegram is named `finished`. The name says the opposite of what the string means and misleads anyone reading the row-binding code. Rename it so it matches its content. Behaviour and displayed text must stay exactly the same.

When a homeegram has state 2 and isPlaying is true, the adapter builds the detail text from two pieces. The first is a label read from R.string.HOMEEGRAMS_PLAYING. The second is a time computed by HelperFunctionsForHomeegrams.getTimeForLastAction from the last trigger and the longest delay. The code then shows the hourglass with the homeegram_playing drawable and sets detailInfosText to the label, a space, and the time. The label is stored in a local called `finished`, which probably comes from an earlier "finished" wording. Today it reads as if the homeegram has completed, which is confusing right next to the playing drawable.

I'll rename the local to `playingText` to match the string resource it holds. It is declared and used only inside this branch, so the declaration, the assignment and the setText concatenation are the only places to touch. Nothing outside the block refers to it. The output stays identical, so no test needs new assertions. An existing check on the detail text for a playing homeegram should still pass unchanged.